The Polaris facade interface is being reshaped so its services are exposed as read-only properties (for example `IUGPolarisApi.IMPL.taskService`) rather than getter methods. Our app's implementation still overrides the old getter methods, so it no longer matches the interface and the feature module won't build. The implementation needs to expose every service the same way. It should hand back the same shared instances it does today, so that any two facade instances see identical services. The like-card share flow, which relies on the task service, must keep working.

Today `UGPolarisApiImpl` overrides one getter per service (`getUtilsService()`, `getTaskService()` and so on). Each getter returns a field of the same base name that probably lives in the companion object. A few are exceptions. `getReaderPolarisService()` returns `readPolarisService`, `getDoubleCoinViewService()` returns `doubleCoinService`, and `getPendantService()` returns `pendantViewService`. Now that the interface declares these as vals, every override has to become an `override val` with a custom getter.

The main hazard is name shadowing. Once the class has a member property called `utilsService`, a bare `utilsService` inside its getter refers to that property, not the companion field. The getter would call itself and overflow the stack at runtime. So I qualify each such read as `Companion.utilsService`, `Companion.taskService` and so on. The three services whose backing fields have different names don't collide, so they can stay unqualified. The existing comments on two of them about being built through `Factory` still apply.

I could rename the companion fields to avoid the clash, but other code in the file, and perhaps elsewhere, probably refers to them. Qualifying the reads is the smaller, local change. I'm keeping explicit getters rather than initialising the vals, because an initialiser would copy the value into each instance. A getter always reads the shared companion state, which is how the methods behave now.

Other files that call these getters from Kotlin or Java need a look. Java callers keep `getX()`, but Kotlin callers should switch to property access. The test should check that `IUGPolarisApi.IMPL` is our implementation. It should also check that `IMPL.taskService` is the same object as a fresh `UGPolarisApiImpl().taskService`, which rules out recursion and per-instance copies. Finally, it should drive the like-card copy-link share end to end. The task service gives no share URL there, so the locally built collect-likes link with the masked book id should land on the clipboard.